The save flow in the screenshot editor does not build against the current screen and view model. The save task still refers to activity and view-model members that no longer exist under those names: crop settings, a loading flag, a single loaded ad, an interstitial cache, and the old ad-shown hooks. It also reaches into ads-SDK internals through unreadable accessors. The same file also carries an unrelated ads-SDK cache-fill class that the app never runs. The save task should compile, follow the current crop mode, ad queue and saving state, and be started the same way as the editor's other coroutine tasks.

Right now SaveScreenshotTask.run sets activity.loading and activity.savePending and makes the confirm button unclickable. It captures a crop rect when activity.cropSettings.enabled is true, starts the save in GlobalScope, and decides whether to show an ad. Later it compares the crop rect again and writes to viewModel.updateScreenshotBitmapFlow. None of those names line up with the current ScreenshotActivity and ScreenshotViewModel. The activity now exposes isSaving and savePending, and a clamped crop rect through getClampedCropRect(). Crop mode is now expressed as viewModel.editMode being EditMode.CROP, which is the same test ScreenshotStateObserver uses to show the crop view. So the task is stale, not logically wrong, and the job is mostly to point it at the members that exist.

The one behavioural detail I lean on is the isSaving setter in the activity, which now calls setProgressVisible(value) itself. Assigning activity.isSaving at the start and end therefore drives the spinner the way the old loading flag presumably did. The interstitial branch still hides the spinner explicitly. The later isSaving = false only hides it again, so there is no conflict. The crop check keeps its current shape: it compares the rect captured at the start with the rect computed again now, and sets the value 4 only if they match and savePending is still set. If the save did not succeed it sets 0. I am not changing what 4 and 0 mean. They just move from updateScreenshotBitmapFlow to adVisibility.

For the ads, the "is there something to show" check becomes adLoader.cachedAds.isNotEmpty() instead of a single loadedAd being non-null. showInterstitialAd pulls from viewModel.sessionStore.cachedAds and keeps the existing rule. Expired entries are skipped while others remain, checked with InterstitialLoader.isExpired. The last remaining ad is used whether or not it has expired. The old code set the callback through an opaque delegate accessor and showed the ad through another unreadable call. Assigning ad.adEventCallback and calling ad.show(activity) says the same thing directly. Both onInterstitialShown and markAdShown map to viewModel.recordAdShown(). I need to check that calling it from both the launch in run and the tail of showInterstitialAd does not count one interstitial twice.

PersistentCacheFillTask does not belong here. It is ads-SDK code with its own tracing spans, exception wrapping and NonCancellable release. Nothing in the app runs it, and it is the only reason for all of the ads_mobile_sdk imports except mo1, which showInterstitialAd uses, and for the CancellationException, TimeoutCancellationException and NonCancellable imports. I considered keeping it and fixing its imports, but it would still be dead code inside the save task's file. Instead I move it out unchanged into its own file that is left out of the build, and drop those imports from this one.

I also make SaveScreenshotTask implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. ScreenshotStateObserver already takes this shape, and ApplyEditsTask takes it with a Bitmap result, so the activity can launch all of them the same way instead of wrapping each call in a lambda. run stays public, so any direct caller keeps working. The activity's import list and call sites also need a look so they match.

A test should pin down a few things. isSaving is true during the save and false afterwards, and the confirm button becomes clickable again. adVisibility becomes 4 only when the crop rect is unchanged and the save is still pending. It becomes 0 when the save fails. With expired ads queued ahead of a fresh one, the fresh one is shown, and a single expired ad is still shown. Under a test harness the dismissal callback runs and true comes back with no ad shown.